The order details screen misbehaves when a request does not return normal data. If the backend answers with a literal "null" or the request fails, the screen stays stuck on its loading view, and after an error the pull-to-refresh spinner keeps spinning. A response that arrives after the user has left the screen can crash the app. The screen should always end up visible and refreshable, and late responses should be ignored.

Both Volley requests in FragmentOrderDetails touch `binding` directly in their `Response.Listener`. If the user leaves before the response arrives, the fragment is no longer added and that access can crash. The fix is to return early from each listener when `isAdded` is false. Using `context?.let` everywhere instead would only cover the toast calls, not the binding.

In the order-list request, a literal "null" body skips the whole parse block. `mainScreenVisible()` is never called, so the loading view stays up. Adding an else branch that calls `mainScreenVisible()` shows the empty screen, and the user can pull to refresh again. The `ErrorListener` only closes the loading dialog and shows a toast, so the spinner keeps going and the main screen stays hidden. It should also set `refreshLayout.isRefreshing` to false and call `mainScreenVisible()`.

The comment about the "null" body has to be rewritten to describe the new behaviour. The comment beside the start-date parsing describes how `projectStartList` lines up with `orderIdList`. Whether that holds depends on what `Common.parseDashDateToddMMyyyy` returns for a date it can't read, so that needs a look before I word it. Sibling fragments such as FreelancerOrderDetails, FragmentRequests and FragmentAccount follow the same pattern and get the same treatment.

Tests should cover three cases. A "null" body and a network error must each leave the main screen visible with the spinner stopped. A response delivered after the fragment is detached must not touch the views.